FindLostFileActivity no longer builds against the current UI helpers and generated bindings. Its progress dialogs and its cleanup prompt for files left at old locations rely on names that have changed. The screen needs to compile and behave as before so users can still find lost files.

The activity shows two non-cancelable progress dialogs. Each inflates a ProgressButtonBinding and hands it to MaterialAlertDialogBuilder via setView(binder.root). After moving files, it offers a DeleteFilesDialog built with createWith(createdFiles.toList()). Both call sites no longer match the APIs the project now uses. Other screens are being updated the same way: MainBrowserActivity moves to submitList, onFragmentDestroyed and new binding field names. So the fix is to follow the current names rather than add shims. The dialog view becomes binder.rootView, and the delete prompt uses the DeleteFilesDialog.forSdFiles factory with the same list.

Behaviour should stay the same. The early return when createdFiles is empty still skips the delete dialog, and subtitleText is still made visible before the second dialog. I still need to check that rootView on this binding is the inflated layout root and not a parent view. A test should confirm that the progress dialog shows the binding's layout, and that the delete dialog appears only when createdFiles is non-empty.